Nearly every method in this entry class, and in its nested builder and string-decoding helpers, starts by declaring a local `zero` set to `2 % 2` that nothing ever reads. It adds noise to every method, raises unused-variable warnings from the compiler and linters, and makes readers wonder whether it matters. Please remove these dead declarations throughout the class. Getters, setters, `equals`, `hashCode`, `toString`, builder conversion and the reporting path must behave exactly as they do now, and the class should build without those warnings.

Almost every method in the class opens with `int zero = 2 % 2;`. This includes the accessors such as `getName`, `getBias`, `getLabel`, `getOffset` and `getSuffix`, the static `readTag` helper, `toString`, `equals`, `hashCode`, `toBuilder`, the two decoding routines `decodeString` and `decodeChars`, and every builder setter and the static `report`. None of these methods reads `zero` afterward. The real work starts on the next line: the `stateA`/`stateB` counter updates, the parity checks, and the reads of fields or arguments.

The problem is noise, not wrong behavior. The expression is a constant that always equals 0 and has no side effects. Each occurrence triggers an unused-local warning, and that clutter hides warnings that actually matter. It also suggests to a reader that the value plays some part, when the methods never use it. Why the line was added everywhere is unclear, and nothing in the class depends on it.

I plan to delete the declaration wherever it appears, with no other edits. I am not renaming it, turning it into a shared constant, or adding a suppression annotation. A named constant would still be unused, and a suppression would hide the symptom while keeping the clutter. I am also leaving the surrounding counter and parity arithmetic alone. Those lines write to the static `stateA`/`stateB` fields, so they have visible effects, and changing them belongs to a separate change.

There are a few edge cases to check. First, I need to confirm that no method refers to `zero` later. If one did, removing the declaration would break the build rather than change behavior, so the compiler catches that case. Several of the removals sit inside `try` blocks in `decodeString`, `decodeChars`, the builder helper and `report`. A constant modulo by a non-zero literal cannot throw, so exception behavior inside those blocks stays the same. The builder helper also declares `Integer zeroBox = 0`. That is a different variable, it may well be used, and I am leaving it as is. The first branch of the entry's static dispatcher also declares `zero` right after casting `args[0]`, and it goes the same way.

No other files change alongside this one. Within this file, I should search for any remaining `2 % 2` so that no method is missed, including inside the nested builder.

For testing, the main point is that nothing observable changes. A test should build an entry through the builder with every setter (name, bias, label, tag, offset, limit, suffix). It should then check that each getter returns the value that was set, and that `toBuilder` round-trips to an equal entry with the same `hashCode`. It should also check that `equals` still distinguishes entries that differ in a single field, and that `toString` still produces the same text as before for a fixed entry. It is also worth compiling with unused-variable warnings treated as errors, so that this declaration cannot come back unnoticed.